QuestionActivity still imports SuccessListenerAdapter from the loose top-level `listeners` package and QuestionActivityBinding from a bare `databinding` package. Those types are being consolidated under the app's own namespaces, so this activity must follow or it will stop compiling alongside the rest of the project.

QuestionActivity pulls in SuccessListenerAdapter from `listeners` and QuestionActivityBinding from `databinding`, two small top-level packages with no app prefix. Across the project these are moving: the success adapter now lives in app.pregnancy.callbacks next to the other callback classes, and the binding class goes to app.ui.binding with the other view bindings. The adapter simply forwards the task result to its Function1, and the kind value does not change behaviour. The fix here is only to repoint the two imports. No code in this file needs to change, because the class names stay the same.

I could use fully qualified names or a typealias instead. But the other callers, both Java and Kotlin, just swap the import line or drop it, so doing the same keeps things uniform. What still needs a look is whether any code elsewhere in this file or package refers to the old packages by qualified name. The main test is that the project builds with the old packages gone. After that, loading questions and answers should still fire the success callbacks.